Config getters in SystemCurrConfig misbehave at the edges. getInt and getBoolean ignore the caller's default when no context is set, returning 0 or false instead. getDevManagePwd leaves the device-id prefix in place when the stored value is exactly the id. Callers should get their stated defaults and a correctly stripped password.

Right now, when context is null, getInt returns 0 and getBoolean returns false no matter what defValue the caller passes. The SharedPreferences path already honours defValue. So the result depends on whether context has been set, which is probably why something like a call volume can come out as 0 in a context-less setting. The fix is to return defValue in that branch too. That keeps both branches consistent, and no caller has to special-case a missing context. I should still check the other typed getters in this class for the same pattern.

In getDevManagePwd, the check uses a strict length comparison. A stored value equal to the device id is therefore returned unstripped. With the length test made inclusive, that case yields an empty string. A value shorter than the id still fails the check and is returned as-is.

A test should pin down that defaults survive without a context. The call test's voice-call stream volume assertion now expects 6, which probably depends on this.